On the NHS login screen, the continue button only re-checks its enabled state when the password changes. If someone types the password first and then fixes or clears the email, the button stays stuck in whatever state it was in. Separately, while the NHS login web page is open, any failed resource load closes the page and shows the generic sign-in failure. A single broken image or script kills an otherwise working login. Both the email and the password should drive the button, and only a failure of the page itself should abort sign-in.

Right now AskNHSLoginActivity attaches textNotEmptyWatcher only to passwordField. The view model therefore gets the current email and password only on password edits. The button state goes stale when the email is the last field touched: a valid email typed after the password never enables it, and clearing the email never disables it. The fix is to register the same watcher on emailField as well. It already reads both fields, so nothing else has to change except the comment describing when it fires. I prefer this to building a second email-specific watcher.

In the WebViewClient, onReceivedError posts showAskNHSLoginError(FAILURE) for every error. WebView reports errors for subresources too, so a missing image tears down the login flow. I will guard the call with request.isForMainFrame. Errors in the page itself still fail the login as before, and subresource errors are ignored. I am keeping the super call, and I am not looking at error codes: the frame is what matters, not the kind of error.

In LoginTest, the credentials test should set an invalid email, then the valid email alone (button enabled), then an empty email (button disabled). The NHS success test should open the web view first. Then it feeds the client's onReceivedError a hand-built WebResourceRequest for a missing png with isForMainFrame false, plus an ERROR_FILE_NOT_FOUND WebResourceError. It should let things settle, then assert that no dialog is shown and the web view is still visible. After that the normal redirect should still sign the user in.